The start-chat button in the telemed operators screen doesn't compile. The spacer between its icon and its text calls a modifier named `s`, which doesn't exist in Compose's layout package. The button should build again and keep a fixed 8 dp horizontal gap between the chat icon and the "start chat" label.

Inside ComposableSingletons, the button content lambda places an Icon tagged "StartChatBtnIcon", then a Spacer, then a Text tagged "StartChatBtnText". The Spacer uses Modifier.s(8.dp), and the file imports androidx.compose.foundation.layout.s. No such extension exists, so the file can't resolve it. The gap sits inside a RowScope between an icon and a label, so its intent is horizontal spacing. Modifier.width(8.dp) expresses that directly. It matches the icon-then-8 dp-spacer-then-text label in StartRequestCard's ChatIconLabel, which uses width in the same way.

Modifier.size(8.dp) would also compile, but it adds an 8 dp height the Row doesn't need. Weighted spacers, as in LargeButtonIconLambda, would change the layout. The fix is to swap both the import and the call site. The existing test tags and the string resource stay as they are. A test should pin down that, within the button, the left edge of StartChatBtnText sits 8 dp after the right edge of StartChatBtnIcon.